The node-picker screen still refers to its callbacks, the unit return value and a few shared fields by short, unclear names such as l_2, k_2, a_2 and n_2. Other classes that it works with (the ad result holder, the small callback classes, the home and policy screens) now use the standard Kotlin function, lambda and Unit types, and some binding and activity fields have been renamed. This screen needs to follow suit so it builds against them and reads clearly. Picking a node, the back icon and the ad-then-close flow must behave exactly as before.

Right now NodeActivity builds two local callback classes, NodeSelectedCallback and AdClosedCallback. Each extends k_2, implements l_2, passes 1 to its super constructor, does its work in a method called l and returns n_2.a. The node callback reads the chosen position as a Number. On one branch it saves the old selection when the service is connected, writes the new selection through AppPrefs.select2Delegate.setValue with delegatedProperties[0], and then, if MainActivity.nodeCallback (an fb.a_2<n_2>) is non-null, calls its b() and finishes. On the other branch, taken only when the service is not connected, it calls the same callback and finishes. The ad callback finishes only when the result is AdCloseResult.CLOSE.

Neighbouring classes now spell these shapes out in standard terms. RefreshResultAction is a Lambda that implements Function0 with invoke(). EmptyResultLambda and ContinuationResumer implement Function1<LinkResult, Unit>. LinkResult.linkAdClick is a Function0<Unit>. Because of that, this screen's old imports and method names no longer line up with what it hands to InterstitialHelper.show or reads from MainActivity. So I'll switch both local classes to extend Lambda and implement Function1, rename l to invoke, and return Unit.INSTANCE. The function arity stays 1, since both callbacks take one argument.

Some field references move at the same time. The binding's static int is now defaultIndex rather than initialState, and the clickable icon is ivIcon rather than iconView. PolicyActivity makes the same rename on its binding, which tells me the generated bindings changed together. The activity-side launcher is now MainActivity.startHomeClickLauncher, typed Function0<Unit>, and I invoke it with invoke() after the same null check. I'm keeping that null guard deliberately: the callback may never have been set, and the screen should still finish in that case. I'll also write the selection through prefs.setSelect2(select) instead of reaching into the delegate array. It reads better, and it no longer depends on the delegate's index in delegatedProperties. I still need to confirm that setSelect2 writes through the same delegate as before, so the stored preference key does not change.

For the ad path I'll call LinkAdManager.obtainLink statically rather than through INSTANCE. That only compiles if the method really is static on LinkAdManager, which still needs a look. The alternative would be to keep INSTANCE and add a forwarding method, but even though the other ad helpers are still reached through INSTANCE, I'd rather not add a shim.

There is an edge case in the ad callback. Casting obj to InterstitialHelper.AdCloseResult is fine as long as InterstitialHelper.show still passes that enum to a Function1. If its parameter type changed to something stricter, the raw Function1 here would still match it, but it's worth checking. The y4_2 null-check calls and y4_2.k("adapter") are left alone. The branch that preloads ServerRegion.IVRES and wires the icon click handler keeps its order.

Testing should lock down behaviour, not names. Choosing a node while the service is connected should record the old selection, store the new one, invoke the home launcher once, and close the screen. With the launcher null, the screen should still close. Tapping the icon should go to ViewClickHandler. In showAdThenFinish, a CLOSE result should finish the activity and any other result should leave it open. When obtainLink returns null, the existing else branch should still be the one that runs.